When a stop is selected, the info panel header never shows that stop's custom link buttons. The panel's link list expects a different link model than the one stops carry, so the stop's links are dropped. The header should list them while the stop's links are visible, and tapping one should open it.

Today the host callback's customLinkClick takes an AgencyCustomLinkModel, and PanelHeaderData.customLinks holds a list of that same type. A stop's PlaceSelection carries its links as CustomLinkItem buttons built from CustomLinkModel, which is not that type. So panelHeaderOf gives up and passes emptyList() for customLinks, and the row stays empty. I could map the stop's models into AgencyCustomLinkModel, but the adapter already renders ListItem buttons. It makes more sense to have the header and the callback work with ListItem and to drop the agency type from this interface.

The header takes the ListItem entries from state.items only when customLinksVisible is true and keeps expandCustomLinks as it is. CustomLinkAdapter needs a typed click stream and a way to set the buttons it shows. Every implementer of InfoPanelSelectionCallback must change to the new signature, and the code that opens the link has to get what it needs from the ListItem. That code probably needs a look. Tests should check that links are listed only when they are visible, that non-ListItem entries are filtered out, and that a tap hands the same item to customLinkClick.